The document-sample picker in the account verification screen is registered with an opaque contract, `a_2(1)`, whose meaning is unclear from the call site. Registering it should plainly express "pick a piece of content". That makes the picker's behaviour easy to understand and maintain.

In `VerifyAccountFragment`, `selectDocSample` is registered in onViewCreated with `registerForActivityResult(a_2(1))`, and the result goes to `viewModel.onDocumentSelected`. Nothing at the call site tells me what `a_2` does or what its integer argument selects. I infer from how the result is used that it is a content picker that yields a Uri, but I still need to confirm that in `a_2` itself. The standard `ActivityResultContracts.GetContent()` covers that case and documents itself. I prefer it to keeping the opaque class, and to wrapping it in a named helper like `CameraCaptureContract`, because no custom behaviour needs to be kept.

GetContent takes a MIME-type string at launch, so every `selectDocSample.launch` call has to pass a suitable type. I also need to check that the output type still matches what `onDocumentSelected` accepts, which is probably a nullable Uri, since cancelling gives null. Registration stays before STARTED, as the existing comment requires. If nothing else uses `a_2`, it can go. A test should check that choosing a file passes its Uri to the view model, and that cancelling passes null.